The navigation rail icon and the Energy and Efficiency stat-card click handlers in the navigation-and-stats screen each use their own small one-off class. Other shared classes already do the same work, so there are several copies of the same rendering and forwarding logic to keep in step. The screen should use the shared implementations, and the rail icon, its dot and both stat-card clicks should look and act exactly as they do today.

In `NavigationAndStatsContent`, each rail item passes `L.Q1_2.b` a content block built from `IconContent(id, extraState, icon, label)`, wrapped in `W.f.b(1345281156, ...)`. The Energy and Efficiency cards build an `EnergyStatClick(onStatClick, energySettings, code)` on every pass, with code 0 and code 1. These duplicate `ContentCardLambda` and `ResultForwarder`. `ContentCardLambda` is already becoming the single owner of the rail icon box, since `L.l_2` now only delegates to it. `ActionClick` is being folded into `FlagSetter` elsewhere too. So I swap the two constructors here and keep the same arguments. `IconContent` and `EnergyStatClick` can probably go afterwards, but I still need to search for other callers first.

The swap is only safe if the target constructors take these argument orders. `ContentCardLambda` must accept (id, state, icon, label) here, while `l_2` calls it with (icon, label, index, flag), so I need to confirm the overload and the kind it selects. I also need to check that the `(O.a0_2) (O.V0_2) extraState` cast fits what it reads for the dot: the new `l_2` comment says the flag holds the offered AvailableUpdate, not a Boolean. The handlers are still created on every pass and not cached in a composer slot, and the surrounding comment stays accurate. A test should check that the selected item uses the primary colour, that the dot appears only under the right condition, and that tapping Energy forwards code 0 and tapping Efficiency forwards code 1, both with `energySettings`.